The dialog BeanInfo looks up java.awt.Dialog by string name. It caches the result in a mutable static field and goes through a helper that wraps a missing class in NoClassDefFoundError. That Error escapes the descriptor method's catch block. Several sibling BeanInfo classes use the same pattern. I want the class references resolved at compile time, with the hand-rolled caching and lookup plumbing gone, so these classes are simpler and cannot fail at runtime on a mistyped name.

Today getPropertyDescriptors in MiteZaDialogBeanInfo reads the static dialogClass. When it is null, it fills it through classForName("java.awt.Dialog"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The surrounding catch only handles Exception, so a failed lookup would not produce the "Unexpected exception" message and null. It would escape to the caller, as the existing comment says. The static field is also shared unsynchronized state. Its only purpose is to avoid repeating the lookup, and a class literal already gives that for free.

I'll use java.awt.Dialog.class directly and drop both dialogClass and classForName. The compiler then checks the name, and the catch comment can simply say any Exception gives null. The title, resizable and modal descriptors and their order after the inherited ones don't change. The same cleanup applies to the Frame, TextAreaSB, RadioButton and ScrollPane BeanInfos, including their editor classes. In RadioButtonBeanInfo, beanClass is an instance field initializer, which works fine with a literal. Before I delete the static helpers, I should check that nothing outside these classes calls them. A test should confirm that getPropertyDescriptors still returns the inherited descriptors followed by title, resizable and modal, all bound to Dialog.